The CSC text-reader lookup still normalises provider codes through the external k5 CodeNormalizer helper, while the rest of the CSC feature classes are moving to a shared in-package utility. Make the text reader use the same normalisation as its siblings. Its CP matching should also be usable from outside the enum.

At the moment CscTextReader's provider lookup first returns null for a blocked region. It then passes the raw code through CodeNormalizer.getCpCode from k5 and compares the result against CP.GOOGLE's code via a private matches method. The other CSC classes (CscText, CscImageSearch, CscShopping, CscBingSearch and the rest) are being switched to CscUtil.getFeatureString, and server codes go through CscUtil.getServerString. If this one class stays on k5, the package keeps a dependency that nothing else needs, and CP codes could be normalised differently here than elsewhere.

So I drop the k5 import and call CscUtil.getFeatureString at the same point in the flow. The blocked-region check still runs first, and the GOOGLE matching and logging stay as they are. I also make CP.matches public, as in the sibling enums, so callers outside the enum can test a code directly. I still need to confirm that getFeatureString trims and extracts codes the same way getCpCode did, since an exact equals is sensitive to any difference. A test should feed a raw CSC string containing the Google text-reader code and expect GOOGLE. It should also check that an unknown code and a blocked region both give null.